The shared view extension helpers stop at debounced click handling and status-bar margins. Every screen and dialog still flips visibility by hand. Each base class also has to work out its own view binding, so a generic dialog fragment that is typed by its binding cannot inflate that binding without custom code in every subclass. The library should give one-call show, hide and collapse helpers for views. It should let a base class typed by a ViewBinding inflate that binding automatically. Debounced clicks should also be easy to call from Java.

Right now this file offers View.debounceClick, which wraps ClickUtils.applySingleDebouncing, plus status-bar margin helpers. It has nothing for visibility and nothing for bindings. The new BaseDialogFragment<VB : ViewBinding> needs to create its binding in onCreateView with no help from subclasses. The binding class is known only as the type argument of the subclass's superclass. So it has to be found through reflection: read genericSuperclass as a ParameterizedType and look for an argument that is a Class assignable to ViewBinding. Then call its static inflate(LayoutInflater, ViewGroup, boolean). An abstract factory method that each subclass overrides would also work, but that is the boilerplate I want to remove.

There are some edge cases. The concrete dialog may sit several levels below the generic base, so I walk up superclass until I reach null and don't check only the direct parent. A type argument that is itself a type variable or a parameterized type is not a Class, so it gets skipped. If nothing matches, I throw IllegalArgumentException naming the class, which beats a silent null. The Boolean::class.java parameter becomes the primitive boolean, which matches the generated inflate signature. Shrinking or renaming of binding classes could break getMethod, so keep rules probably need a look.

visible, invisible and gone are one-line extensions. A top-level debounceClick(view, onClick) with @JvmName("debounceClickOf") gives Java callers a clear static name. Without the rename it would clash with the extension's JVM signature. Tests should cover a subclass two levels below a generic base getting the right binding, and a class with no binding argument hitting the exception.